Analytics calls across the app go through an SDK tracker whose location and entry points are inconsistent, and some dialogs call an unclearly named `a.a` helper. Every call site, the storage-permission deny listener included, should use one clearly named tracker and keep sending the same events and parameters.

Today the deny listener imports `AnalyticsTracker` from the SDK's `analytics` package and calls `logEvent("permission", true, ...)` with `action_name` set to `deny_permission` and `permission_name` set to `storage`. It sends no onboarding event, unlike the skip listener. The tracker now lives in the `tracking` package, and its vararg-Pair entry point is `trackEvent(eventName, trackingToAdjust, params)`. The remaining `logEvent` overload takes a Map, so the old call would no longer match. That means I have to change both the import and the method name here, and do the same in the skip listener, the permission checker, the onboarding page callback and the dialogs that still call `a.a`.

I keep the event name, the boolean and the pairs exactly as they are, so the reported data does not change. I leave the UI-state check and navigation alone. A test should check that a deny tap logs one `permission` event with those two string parameters, and no `ft_onboarding` event.